Several job test classes each carry their own copies of the same small helpers: waiting for an activity to finish, reading a row's text, pressing a dialog button, and mounting external storage before each test. The copies drift and clutter the tests. Every job test should instead run on a phone-like setup with storage mounted and share one set of these helpers, so new tests stay short and consistent.

Today LifeRecordJobTest has a @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, plus private rowText(ListView, ...) and waitForFinish(Activity). NurseRecordJobTest and PhotoJobTest repeat the storage @Before, and ShiftDutyJobTest, NurseRecordJobTest and PhotoJobTest repeat waitForFinish. PhotoJobTest also has its own clickDialogButton. NurseRecordJobTest's version differs: besides waiting, it also asserts RESULT_OK. I move the mounting into JobTestBase.startServer, next to resetStatics and before the server starts, since uploads and the update download both need storage. waitForFinish, rowText and a press(AlertDialog, int) that clicks and then idles the main looper become protected static helpers there.

rowText in the base takes AdapterView<?> rather than ListView, so a GridView works too. That depends on row accepting an AdapterView, which I still need to check. NurseRecordJobTest keeps its extra check by renaming its helper waitForResultOk, which calls the shared waitForFinish and then asserts the result code, and its call sites use the new name. In LifeRecordJobTest I drop the local copies and the imports that become unused (Environment, Before, ShadowEnvironment). Activity and Callable probably stay in use elsewhere in the file, so I check before removing them. No behaviour should change; the existing tests passing as before is the check.